Phone and email checks in the activities go through PhoneUtils, which has three differently named wrappers (isValidPhone, isPhoneValid, isMobileNumber) that all do the same thing, plus an email wrapper. Callers should use the validation helper directly, so PhoneUtils only deals with the app version.

In BindPhoneActivity, checkPhone trims the text of bindPhone, rejects it if empty, and otherwise asks PhoneUtils.isValidPhone. That wrapper only forwards to ValidateUtils.isMobileNo. Its siblings isPhoneValid and isMobileNumber also forward to ValidateUtils.isMobileNo, and isEmailValid forwards to ValidateUtils.isEmail. Different activities picked different names for the same check, which makes the validation look inconsistent when it is not. Because each wrapper is a pure pass-through, calling ValidateUtils.isMobileNo directly keeps the behaviour the same. That includes the toast "您输入的手机号码有误" on failure.

I'm removing the wrappers outright rather than keeping them as deprecated aliases, so no one can reach for them again. So every caller has to move together: LoginActivity, ForgetPasActivity, RegisterActivity, BindPhone2Activity, BindEmailActivity, and any others the compiler flags. Each also needs its import switched from PhoneUtils to ValidateUtils. PhoneUtils keeps only the version helpers, and its class comment should now mention only the version. A test should confirm that valid and invalid numbers give the same results as before through isMobileNo.